The wishlist's paging gets stuck. If a page request fails, the page counter has already moved forward, so that page is skipped on the next scroll. If the server reports zero total pages, the list is never marked finished and keeps asking for more. Paging should retry a failed page and stop at the end.

Today, when the wishlist response comes back as an error, the handler hides the loaders, clears isLoadingPage, checks for a 401 and shows a toast. It leaves `page` as it is. The scroll logic probably increments `page` before making the request, so after a failure the next load asks for the page after the one that failed. The fix is to step `page` back by one in the error branch, guarded by `page > 1` so it never goes below the first page. I still need to confirm where the increment happens.

On success, isLast is set only when `page == totalPages`. When totalPages is 0, or the page somehow overshoots, that equality never holds and loading continues forever. Switching to `page >= totalPages` covers both cases. Tests should check that after a failed page 2, the retry requests page 2 again, and that a response reporting 0 pages sets isLast.